The shared-preset import coroutine still uses the old names for the view model's loading-state flow and for the network response body accessor. The rest of the view-model code is moving to readable names, so this file no longer fits and probably does not compile. It should use the same names without changing behaviour.

Today onUriDataReceivedCoroutine takes the second URI entry as the key. It sets _profileNameFlow to true, returns early when there is none, and otherwise fetches the shared preset on Dispatchers.IO. It then clears the flag and reads the payload through response.a(). A non-null payload is parsed with Gson into currentPreset and followed by ResetPresetSelection; a null payload emits a snackbar instead. The neighbouring action-menu coroutines now write profileNameFlow and read result.body(), so the view model's flow property and the response accessor are probably being renamed everywhere. The underscore-prefixed private field and the opaque a() would no longer resolve here.

I am only renaming: profileNameFlow in both places, and body() for the null check and for the Gson input. The control flow stays as it is. That includes the early return after the flag is set, and the second body() call when the first value could simply be reused. A test should check that the flag goes true and then false around the fetch. It should also check that a non-null body sets currentPreset and emits ResetPresetSelection, and that a null body emits the snackbar and leaves currentPreset unchanged.